Opening the licences screen from settings does not list the app's bundled libraries and their licences the way it should. The screen ignores the options our builder passes. It should show each library with its version and licence, because users and legal reviewers rely on that list.

Right now createIntent puts the whole LibrariesScreenBuilder into the intent as the "data" extra. LibsActivity probably reads that extra expecting its own LibsBuilder, so our object is either rejected or misread. The libraries we loaded, and the show-licence, show-version, search and edge-to-edge settings, never reach the screen. Keeping the builder Serializable does not help, because the type on the receiving side is wrong. The fix is to build a LibsBuilder from our fields and put that under "data". I call withLibs only when libs is non-null, so a missing value does not replace whatever default the library uses. Some of our options have no counterpart in LibsBuilder. The title and the separate extras such as ABOUT_LIBRARIES_TITLE still go in as extras, and the README should note the gaps.

The unit test has to change as well. It should deserialize "data" as a LibsBuilder and check that showVersion, showLicense, the library IDs and versions, and the licence names survive the trip. An activity test should open the licences screen from settings and confirm that rows like "Glide | 4.16.0 | Apache License 2.0" appear. Rows bound off-screen are never attached to a window, so Screens.texts needs to check each view's own visibility instead of isShown.